The login screen opens a fresh network request queue for every single call: login, app details, email and mobile checks, forgot username or password, resend OTP, password update and device ID update. Each one starts its own worker threads and is never shut down, so using the screen for a while keeps piling up background resources. All of these calls should share one app-wide queue. Separately, the final "set new password" step sends only the mobile number and new password, not the OTP the user just typed. The server should receive that code so it can check it before changing the password.

Every request method in this activity (verifyEmailId, verifyMobileNumber, the sign-up-by-Google path, forgotUserName, forgotPassword, resendOtp, updatePassword, getAppDetails, both callLoginApi overloads and updateDeviceId) creates its queue with Volley.newRequestQueue(mActivity). It then adds a single JsonObjectRequest and discards the queue reference. Volley's factory builds a queue with its own cache and network dispatcher threads and starts it right away. Nothing here ever stops those queues, so each tap on login or resend probably leaves another set of idle threads behind for the life of the process. The activity context passed in is another thing I would rather not spread around.

The cure is a single queue owned by the application object. The same pattern appears in SplashActivity, NotificationsActivity, SignUpActivity, ProfileDetailsActivity and ChangePasswordActivity. So a per-activity field would only shrink the problem, and it would still create one queue per screen instance. An accessor on App used everywhere gives one queue per process. In each method I swap the construction for App.getInstance().getRequestQueue() and drop the now-unused Volley import. I still need to confirm App is resolvable in this file without a new import, and that App.getInstance() is set up in the application's onCreate before any activity can call it. Otherwise the first request from the login screen would hit a null instance.

Behaviour per request should stay as it is. Each request still sets its own DefaultRetryPolicy after queue.add, and its response and error lambdas are unchanged. The difference in lifetime is worth noting. A shared queue outlives the activity, so a request still in flight when the user leaves the screen will call back into loadingDialog and the activity's views. Before, the same was true because nothing cancelled the old queues either, so this is no regression. Tagging requests and cancelling them in onDestroy is a possible follow-up, but I am keeping this change focused.

The second fix is in updatePassword. The reset flow sends an OTP (forgotPassword, resendOtp), and the user types it into etOtp. Yet the body posted when setting the new password carries only mobile and password. Without the code the server has nothing to tie the new password to the OTP it sent, so I add an "otp" field taken from etOtp's text.

On edge cases, I read the field with getText().toString(), matching the style used for the mobile and password inputs. An empty code is sent as an empty string, and the server decides whether that is rejected. I should check that etOtp is bound and visible at the point updatePassword is reached. I also need to check whether any earlier step already validates the OTP locally, because the server's response and error handling in this method stays as it is.

A test should pin down two things. First, calling two of these methods in a row hands both requests to the same queue instance, not to newly built ones. Second, the JSON body built by updatePassword contains mobile, password and otp, with otp equal to whatever was entered in etOtp. A quick manual check of the full forgot-password flow against the backend would confirm the server accepts the extra field.